In FiltersDialog, the local variable that holds the logic combo's choice is named `or`, yet it is true when index 0 is selected, which means "all" (AND) logic. That name says the opposite of the value it carries. Anyone reading the code or passing it along can easily get the filter semantics backwards. The name should describe what the value means, with no change in behaviour.

Right now the apply path computes a boolean from `logic.getSelectedIndex () == 0`, and the comment above it says this is true for index 0 (iAll), the same way the constructor reads `filter.all`. The value is stored in a variable called `or`. It is then passed as the last argument to `client.addFilter`, `client.updateFilter`, `filter.setData` for the add, process and mix filters, and `client.customFilter`. Going by the comment, those parameters mean "all", so calling the variable `or` inverts its meaning to the reader. A later edit could easily negate it by mistake.

The fix is to rename it to `all` and change every use within this method. I am keeping the expression as it is and not rewriting it as `!= 0` with an "or" meaning, because that would break the agreement with the constructor's reading of `filter.all` and with the callees. The call order, the `negate = true` on the mix filter, and the exclusion slots 0, 1 and 2 all stay the same. The name `all` is probably not shadowing a field in this class, but I should check that before settling on it. No other file needs to change, since only a local variable is renamed. Behaviour is identical, so the existing tests are enough. A useful test would confirm that selecting index 0 yields `filter.all == true` after applying.